The chronic health record screens look up their views by ids from the old `R.id` container. View ids now live under a different container. Until the binding code for the health record detail screen and its sibling fragments points at the new location, it will not resolve and the screens cannot bind.

The binding for the health record detail activity finds three child views in order: the `medicine_empty` include, the `rv_detail_list` XRecyclerView and the `titlebar`. Before each lookup it stores the id in `id`. If a lookup returns null it breaks out of the `missingId` block, so that id is the one reported. All three ids come from `R.id`, which is no longer where view ids are exposed. The fix is to point them at `R.ViewIds` and change nothing else. The lookup order, the null checks and the comment that `medicine_empty` is reported first all stay as they are.

Other code binds the same ids. The Butter Knife `@BindView` fields and `_ViewBinding` classes in the test record, medicine record, detection record, return visit and DTP person fragments need the same switch. Any remaining `R.id` users still need a look. A test should inflate the layout, check that the binding succeeds, and confirm that a layout missing `medicine_empty` still reports that id first.